The navigation helpers in SystemUtils are split into separate "WithExtras" variants alongside the plain ones. Callers have to pick a method name based on whether they pass a Bundle, and that duplicates the API surface. We want one consistent set of open-activity helpers that optionally take extras, so call sites read uniformly.

Today ImagePreviewActivity launches CameraResultActivity for result with request code 1 through openActivityForResultWithExtras. It launches MultiplePrintActivity through openActivityWithExtras. Elsewhere a plain openActivity exists for calls without a Bundle, and there is a ClearTop variant with its own WithExtras twin. I am folding these so that openActivity, openActivityForResult and openActivityClearTop each take the Bundle directly. A caller with nothing to pass hands in null, as BlueSetActivity will for SettingMaintainActivity. That means the helpers must treat a null Bundle as "no extras" and not call putExtras on it blindly. I still need to confirm that in SystemUtils.

Keeping both overloads is the alternative, but it leaves two spellings of the same thing. Every caller has to move together: MyDocumentActivity, CameraActivity, EditLableActivity, CreateLableActivity and the others, plus any not yet checked. A test should check two things. The "type" and "data" extras must still arrive intact at CameraResultActivity and MultiplePrintActivity. Request code 1 must still reach onActivityResult.